The Diverted_trains screen, like its sibling screens, builds on opaque short-named base types and calls: `android.support.v7.app.e`, `a_2`, `g()`, `com.google.b.a.a.p.a(...).a/b`. Nobody reading it can tell which activity class it extends, what `g()` returns, or what the lifecycle calls report. The screen should use clearly named platform and analytics APIs with unchanged behaviour, so the code can be read and maintained.

Diverted_trains extends `android.support.v7.app.e`, stores an `android.support.v7.app.a_2` obtained from `g()` in `onCreate`, and in `onStart`/`onStop` calls `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`. These names say nothing. From how they are used, the first is an activity base class and `g()` yields its action bar. The analytics pair probably marks the start and stop of an activity for tracking, in the way `EasyTracker` does. I will base the class on `android.app.Activity`, type the field as `android.app.ActionBar`, fetch it with `getActionBar()`, and replace the tracking calls with `EasyTracker.getInstance(this).activityStart/activityStop`.

Other choices would be to leave the class as it is or to wrap the unclear calls in helpers. Both keep the confusion. The sibling screens (avail_activity, train_bw_result, rs_trains, Fare_enquiry, spot_activity) are being converted the same way, so doing this one to match keeps the screens consistent. The start and stop calls have to stay paired. `getActionBar()` returns null if the theme has no action bar, so the manifest theme still needs checking. Everything else in this class stays unchanged. A test should confirm the screen opens with an action bar and that the tracker sees one start and one stop.